The Thrift structs in the whisperlink service package each bring their own hashing and comparison helpers, and they don't agree. Device uses a hash builder with an unclear name and single-letter methods, plus an app-local compare utility. Its neighbours Description, ServiceEndpointData and DeviceServiceAccessibilityInfo each use different helpers again. Device should follow the same shared struct base, comparison helper and standard hash-code builder as the other service structs. Equality, hashing and ordering should keep their current meaning. That makes the structs readable, consistent and maintainable together.

Today Device implements TBase directly. Its hashCode builds on a builder type named a_2, whose purpose is unclear from the name. The method e mixes in a boolean, c mixes in an object and a mixes in an int, and the result is read from a bare field b. compareTo leans on app.util.CompareUtil, using compareBooleans for the isset checks, compareInts for deviceType and extProtocolVersion, and compareMaps for routes. Little of this matches the sibling structs. Description uses a thrift.HashBuilder with named append methods. ServiceEndpointData uses the same a_2 type. DeviceServiceAccessibilityInfo pulls a CompareUtil from yet another package. I'm moving all of them onto one set: the TBaseStruct interface and TBaseHelper from com.zalsalia.whisperplay.thrift, and commons-lang's HashCodeBuilder.

For Device, I'm swapping the class declaration to TBaseStruct. I'm keeping the org.apache.thrift imports, because read, write and the field descriptors still use TField, TProtocol and related types. I still need to confirm that TBaseStruct extends TBase. Other code that treats Device as a TBase should keep compiling, and Serializable stays as it is. The app.util.CompareUtil import goes away, and a_2 is replaced by HashCodeBuilder.

The hashCode rewrite should keep its shape. For every optional field I mix in the presence flag, and the value only when it is present. deviceType is still mixed in as always present, which keeps hashCode in step with equals, because equals compares deviceType without looking at its isset flag. The one trap is overload resolution. HashCodeBuilder.append has primitive overloads, so deviceType and extProtocolVersion are ints and must land on append(int), not a boxed Object. The flags must land on append(boolean). exInfo, routes and the string fields go through append(Object). For routes that relies on the Map's own hashCode, and for exInfo on that struct's hashCode. The actual integers will probably differ from what the old builder produced. If any hash code is persisted or sent over the wire, that needs a look, but I expect it is only used in memory.

In compareTo, each CompareUtil call becomes TBaseHelper.compareTo with the same arguments. The overloads for boolean and int should be simple. I need to check that TBaseHelper orders an unset field before a set one, the same way compareBooleans did, or the sort order of Device collections quietly flips. The Map overload for routes needs the closest check. I have to verify that it compares by size and then by entries in a way consistent with compareMaps. The other field comparisons I'm not changing keep their current calls. The existing comment says compareTo consults deviceType's isset flag while equals does not. I'm leaving that comment and the behaviour untouched here, since this work is about helpers and not semantics.

The same substitution has to happen across the other service structs: Description, ServiceEndpointData, DeviceServiceAccessibilityInfo, and probably the rest of the package. After that, the old helper types and CompareUtil variants can be looked at for removal once nothing references them. The build also needs commons-lang on the classpath, if it is not already there.

Tests should cover the following. Two Devices that are equal under equals must produce equal hash codes. That includes the case where deviceType's isset flag differs but the value is the same. Clearing an optional field such as uuid or extProtocolVersion should change the hash. compareTo should put an unset friendlyName before a set one, order deviceType and extProtocolVersion numerically, and order routes maps of different sizes or contents consistently with the previous results. A round-trip through write and read should still yield an equal object with an equal hash.